The scene 19 tests repeat the same tap sequence twice. The level-completion test waits long enough for the door to finish sliding, so it never checks a tap made mid-slide. One test should cover both: reaching the doorway mid-slide, a single door-opening sound, and saving progress.

Right now the scene 19 completion test taps the three points, taps 240,400, waits 2.2 seconds and taps the same spot again. It then checks that Scene20 is showing and that the saved level is 19. Because of the long wait, Door1 has surely stopped moving, so the test says nothing about a tap that lands while the door is still over that point. A separate test, scene19OpenedDoorTakesNoSecondTap, repeats the same taps with only a 0.5 second wait. It asserts that "aperturaporta" is heard exactly once and that Scene20 shows, but it does not check the saved level. The two overlap almost entirely and can drift apart.

I'll fold them into one. The completion test gets the 0.5 second wait, the single-sound assertion and a comment saying that once Door1 has been opened it lets the tap reach the doorway. It keeps the Scene20 and saved-level checks, and the standalone test goes. Expecting exactly one "aperturaporta" is what pins down that the second tap passes through to the doorway and does not open the door again. The shorter wait is the point of the test and must not be lengthened back. I make no production change here.